Callers that turn an ActionBroker action instance into a given action keep setting its type, action code and extras separately. That repeats the same steps, and a forgotten call leaves the instance half-configured. A single shared way to set all three at once is wanted.

BundleHelper is a final class of small static helpers for bundles, image cache keys and exception logging. ActionBroker.ActionInstance exposes setType, setAction and setExtras. Setting up an instance as a particular action means calling all three, and other code probably does this inline at each site. I'll add one static helper taking the instance, the type, the action code and the extras Bundle, which calls the three setters in turn. Putting it here rather than on ActionInstance keeps it next to the other Bundle helpers and means I don't have to touch the broker class. That does mean importing com.pelnobex.campusm.object.ActionBroker into this helpers file.

The helper passes extras straight through, so a null Bundle stays null, and that is unchanged from the inline calls. The call sites in other files still need switching over. A test should check that after the call the instance reports the given type, action and the same extras object.